On Home, the equity figure moves with the live price, but the period change shown beside it does not. The change is still reckoned from the last synced account, so the two figures disagree until the next sync. The period change should be worked out from the same live value the equity shows, so that the "All" change matches equity minus where the ledger started. A screen test should cover this.

In the view model t62, the combined state values equity from the account's cash plus the live positions at their marks. It passes the period delta through unchanged, and that delta is reckoned from the synced account's equity. Once a price tick moves a mark, equity changes but the delta does not. I will shift the delta by the gap between the live equity and account.equity, so the change is measured from the same value. When either the account or the delta is null, the change stays null. Adjusting the delta at this one point is simpler than recomputing the ledger on every tick.

The Home test already buys ETHUSDT and waits for equity to revalue. I will extend it. After the buy, it records the equity, waits for the live price to move it without a sync, and checks that the "All " text equals the current equity minus the starting equity within 1e-6. This holds because the ledger starts at the starting value. I will add a small helper that reads that text, and widen the class doc to mention the change.